In the packs test that plays a game and then checks the score, the test clicks every answer button whose tag is "true". It does not check whether each button is visible or enabled, so it may press more than one option or a hidden one. The test should answer exactly one valid right option, like the game tests already do, so that the score it reads is predictable.

Right now the test walks over the four answer ids, btn_ans_1 through btn_ans_4, and calls performClick on every view whose tag equals "true". Nothing stops it clicking several buttons, or a button that is hidden or disabled. That makes the score read from tvScores depend on how many matches there happen to be. PlayGameActivityTest already has a private option(boolean right) helper. It returns the first shown, enabled option whose tag matches, and that is exactly the selection I want.

I would rather reuse that helper than copy its checks into this test. I'll keep the instance method as a thin wrapper so existing callers don't change. Next to it I'll add a package-visible static overload that takes the PlayGameActivity and has a short doc comment. The packs test then calls it with game.get() and true, and clicks once. The score extraction, the back press and the looper idle that follow stay as they are. The test should still pin down that the saved score matches what tvScores shows after one right answer. I still need to check what the helper does if no button qualifies.